The metadata loading and fetching interfaces and their Kotlin implementations name two different result types that share a simple name, so overrides don't line up. Everything should use one result type with Success and Failure cases, so callbacks typecheck across Java and Kotlin.

Right now the Java MetadataLoader and MetadataFetcher interfaces take callbacks over app.player.result.Result. The Kotlin implementations, including RemoteAndDownloadPlayableItemMetadataRepository.loadMetadata and CurrentAndNextRemoteMetadataRepository, import app.result.Result along with Success, and CurrentAndNextRemoteMetadataRepository also imports Failure. Because the two types share a simple name, the mismatch is easy to miss, but the override signatures don't agree. The same app.result type also runs through ApplicationBootstrapper and KidsApplication's bootstrap, provideController and provideViewModel callbacks.

I want a single base type in app.result that Success and Failure extend, and I'll give it a distinct name, Result2. I could just repoint the Java imports at app.result.Result, but then a bare "Result" still reads ambiguously next to the player package one and Kotlin's own Result. So every signature needs the rename: the two Java interfaces, the metadata repositories, the bootstrapper's pending receiver list and notifyReceivers, and the application overrides. ServiceLocatorConsumer and the controller and view-model provider interfaces probably need the same change and still need a look.

For tests, I want to pin down that downloaded metadata still arrives as a Success. Remote failures should still come through as a Failure carrying the MediaType.